The watch list screen stops compiling after the shared groundwork it relies on was reorganised. The view extension helpers moved to a new package and the snackbar helper was renamed. The generated Hilt fragment base now takes the binding type. Several layout ids, the list adapter class and the event bus property on the view model were renamed. The analytics logger is no longer reached through an instance, and the activity exposes its binding under a different name. The watch list needs to build and behave exactly as before: refresh, empty state, item click, confirm-to-remove snackbar and event handling.

Today WatchListFragment imports applyToViews, displaySnackBar, observeLiveDataFragment and viewBinding from the old ext package. It extends Hilt_WatchListFragment with no type argument. It reaches views through mBinding.srlWatchlist and mBinding.layoutNoWatch and gets the toolbar through the toolbar property on mBinding.appBar. It casts the RecyclerView adapter to WatchListAdapter and calls AnalyticsLogger.instance. It anchors snackbars on (activity as MainActivity).binding.bottomNav and collects from viewModel.eventBus. Each of these names has moved or changed elsewhere in the project, so the fragment is out of step with everything around it. SearchFragment needs the same kind of update, which tells me this is a coordinated rename and not a local fix.

I want the fragment's behaviour to stay the same. I point the imports at app.ext. The snackbar helper is now called showSnackbar, but I import it under the old name displaySnackBar. That keeps both confirm-to-remove call sites readable and leaves them alone. I renamed with an import alias because it keeps the change mechanical. The base class takes FragmentWatchListBinding as its type argument, to match the new generic Hilt base. The binding references become swipeRefreshLayout and container. The toolbar is read with getToolbar(), the activity binding with mBinding, and the bus with viewModel.bus.

Two call shapes change, not just names. applyToViews now expects an array of views, so I wrap the single view in arrayOf(view). That matches what SearchFragment does. AnalyticsLogger is now called directly without .instance, so it is probably an object now. The adapter also changes class, from WatchListAdapter to WatchCoinAdapter, in two places: where it is built with the two visibility sources and where the observer casts recyclerView.adapter. Those two have to agree. If I miss the cast, the code does not compile, because WatchListAdapter no longer exists.

There is a subtle point in setupToolbar. The condition is a bare isVisible inside with(viewModel). The view model is replacing getIsVisible() with an isVisible property, and inside with(viewModel) the innermost receiver takes precedence. So the bare isVisible will probably now resolve to the view model's flag, and not to the fragment's own visibility. Since the comment speaks of "when a back action exists", the view model's flag seems to be what was meant. Still, I need to check what setVisible is driven by, because this changes when navigation wiring happens and when the all-coins menu item is hidden.

Some behaviour should stay the same. The spinner is still cleared right after the refresh request. Removal still waits for the snackbar action. Exactly one of the swipe container and the empty-state container is visible. Both collectors still run in lifecycleScope. The cast to MainActivity remains, so the host must still be MainActivity. I also need to confirm that container in the new binding really is the no-watch empty-state layout and not some outer wrapper. Otherwise the empty state would hide the wrong view. The view model now seeds visibilityLiveData from a different preference than visibilityField. The adapter receives both, so the two can differ from the start.

A test should first check that the module compiles. It should then pin down that an empty list shows the empty-state container and hides the swipe layout, and the reverse for a non-empty list. It should pin down that pulling to refresh calls refreshWatchList and stops the spinner. Tapping an item should log the click with the coin. The remove action should remove the item only after the snackbar action is tapped. It should also check the menu item's visibility both with and without the view model's visible flag set.